Several fields in the enemy class have names that say something different from what they do, and this makes the AI and reward code hard to follow. The value awarded as experience on a kill is called `range`. The flag that lets an enemy actually walk is called `stationary`. The counter that forces an attack on every third in-range tick is called `retreatCount`. The table of attack action codes is called `waitTimes`. The projectile spin index is a generic `frame`. I want these names to match what the fields do, with no change to gameplay. The bullet tables and method with the same problem should be renamed in the same way.

The enemy class reads its stats from `config`. `config[8]` is stored in a field named `range`, and its only visible use is `game.world.gainExp(range)` when an enemy other than kind 102 dies. A comment there already has to explain that the "range field" is really the experience award. So this field is an experience reward, not a distance. I'll call it `expReward` and shorten the comment, since the name now says what it does.

The worst name is `stationary`. The constructor sets it to true when `config[11] == 0`, and the ACTION_WALK case only moves the enemy when the flag is true. Otherwise it drops back to ACTION_IDLE. So "stationary == true" means the enemy walks, which is the reverse of the name. I could flip the stored value and the test in the walk case so the name stays. But that touches logic in two places for no gain, and it risks a mistake in the walk path with its `canPlaceHere()` and `subState` check. Renaming it to `mobile` keeps every assignment and condition as they are and makes the name true.

`retreatCount` starts at 3. Each tick the player is in range it is decremented, and when it reaches zero `nextAction` becomes ACTION_ATTACK and the counter resets to 3. Nothing about it is a retreat. It counts down to a forced attack, so `attackCountdown` fits. `waitTimes` is a byte table whose one row holds action codes 5 and 12, and its entries are picked at random into `nextAction`. These are attack actions, not durations, so I'll call it `attackActions` and update the comments that name it. The constraint stays: the `GameData.random(10)` argument must match the row length. `frame` only indexes `spinDirections` for effect type 4 and wraps after index 7. A generic name like that may be confused with animation frame fields on the actor, so `spinIndex` is clearer. The comments on `spinDirections` and on the post-increment wrap should use the new name.

The same problem appears in the bullet class, and I'll fix it at the same time. `stepSizes` holds width and height pairs per shape, `gapSizes` holds how many hit shapes a group spawns, and `volumes` is the damage passed to `hitEnemies`. They become `shapeSizes`, `shapeCounts` and `shapeDamage`. `renderShadow` draws nothing. It calls `owner.hitEnemies`, so it becomes `damageEnemies`. Its two callers in the canvas update loop, `spawnShotGroup`, and the menu rules test that bounds `weapon[12]` by the count table all have to follow. While I'm there I'll drop the redundant `(int)` casts in `tryPlaceShape`.

This is purely a renaming, so edge cases are about catching every reference. Any other class that reads these enemy fields directly would fail to compile, which helps. Still, I need to search for string-free uses and for comments elsewhere that mention the old names. The inverted meaning of `mobile` is the one spot where a reader could be tempted to "fix" logic, so I'll keep the existing comment in the walk case that says only `config[11] == 0` walks.

Tests should show that behaviour is unchanged. A kill should add exactly `config[8]` experience. An enemy with `config[11] == 0` should move in ACTION_WALK, and any other enemy should return to idle. An enemy in range should attack on the third tick and the counter should reset. Type 4 effects should cycle through all eight spin directions and then wrap. The existing weapon shot-type bound check should still pass against `shapeCounts`.